Several screens and the settings fragment have leftover statements whose results are thrown away. These include bare CurrencyApplication.getInstance().getApplicationContext() calls, class-name lookups, StringBuilder messages that are never used, and a String.format in the debug logger. They do nothing and confuse readers. Clean them out without changing behaviour.

In SettingsFragment, after the source currency preference gets its icon and title, the code calls CurrencyApplication.getInstance().getApplicationContext() and ignores the result. That call is the only reason the file imports CurrencyApplication. The same kind of dead statement shows up elsewhere. CurrencyFragment and HomeActivity call getClass().getName() or the class-name equivalent. The click handlers in CurrencyFragment and FavoriteFragment build StringBuilder messages that go nowhere. PreferenceCurrency has a bare getContext(), and the d() logger in CurrencyApplication runs String.format and drops the result. They probably used to be log calls that someone stripped. I could turn them back into real logging, but nothing asks for that, so I delete them outright.

In SettingsFragment I also drop the now-unused import. In FavoriteFragment I do the same, which leaves onSuccess empty; that is fine. None of these calls has side effects beyond object creation. There is one exception: String.format can throw on a malformed pattern, and deleting it removes that failure path. Behaviour should otherwise be identical, so a build plus the existing UI flows (settings display, favorite add, delete, and reorder, and home resume and pause) are what to check.